The nullability of the parameters on the user data manager's update methods does not match how callers and the networking layer actually use them. Settings may legitimately be absent when a user is updated. Names, phone numbers and the noteworthy-activities wizard, however, are always supplied. The declared types should say exactly that. Then the compiler enforces the real contract from the edit-user service down to the network calls, and callers no longer need needless null handling.

Right now UserDataManager has the opposite of what I want. updateSettings and updateSettingsWithWizard demand a non-null UserSettings, yet the wizard parameter is nullable. updateUserName, updateUserNameAndMdn and updateUserPhoneNumber all accept nullable strings even though a name or phone number is always provided. The new EditUserServiceImpl passes plain String and non-null NoteworthyActivitiesWizard values straight through. UserNetworking is also being aligned: updateUserSettingsAndNoteworthyActivitiesWizard already takes a non-null wizard, its settings parameter becomes nullable, and updateUserNameAndMdn's msdn becomes non-null. Given those, the data manager should mirror them: settings become UserSettings?, the wizard becomes non-null, and the name and number strings become non-null.

I could keep everything nullable "to be safe", but that pushes null checks into every implementation and hides real bugs. The implementations of UserDataManager, and the phone-number path in UserNetworking, probably need matching signature updates, and any caller passing possibly-null strings still needs a look. Tests should show that a null settings value is forwarded to the network layer, and that name, mdn and wizard values arrive unchanged.